Several quick-menu favourites open the wrong page. When a user pins "Contact Us", "Event/Education", "Message Box", "Application Of Right" or "Financial History" as a launcher tile and taps it, the left menu falls through to account settings instead of the page they picked. Each of these tiles should open its own page: Contact Us shows the broker contact page, Event/Education the events/education page, Message Box the message list, and Application Of Right and Financial History their portfolio pages. This matters because favourites are meant to be shortcuts, and a shortcut that lands on settings is broken.

In FragmentLeftMenu's item-click handling, the menu title is compared against entries of the items array one by one. Anything that matches no branch reaches the final else, which opens account settings. The comment there says this includes titles that have no branch in this method. The Contact Us branch matches only items[20]. The four other titles have no branch at all. So a favourite stored under a literal title such as "Financial History" or "Message Box" goes to settings. "Contact Us" does too, unless that string happens to equal items[20], and I can't rely on that.

I'll widen the Contact Us condition to also accept the literal "Contact Us". I'll add four branches, matched on the exact titles, that create FragmentEventEducation, FragmentMessageBox, FragmentApplicationOfRight and FragmentFinancialHistory through newInstance, and import those classes. I'm matching literal strings rather than adding array indices because these titles don't clearly correspond to known positions in the items array, and a wrong index would silently route to the wrong page. The new branches don't call insertRecent, since there's no items entry to record. Recents probably won't list these pages, and I'm leaving that alone for now. The settings fallback stays as it is for every other unmatched title.

There's one more problem. FragmentEventEducation selects its first tab before the tab listener is attached, so its first page never loads. I'll call adjustPage(0) after setup and fix the comment to match.

Tests should tap each tile and assert the fragment type. For Application Of Right and Financial History, also check the title text. For Contact Us, check the loaded URL on every tab. For Event/Education, check the URL on the first tab and again after switching to the second, which catches the missing initial load. The warrant conversion test can use the shared tile-login helpers.